The suspend-work dispatcher in `SuspendWorkLambda` casts its captured values and receiver to short, cryptic type names such as `c1.a1_2`, `c1.y1_2`, `s2.h1_2`, `y1.c_2` and `f7.h_2`. Nobody reading a branch can tell what it actually works with: a frame clock, a produce-state scope, layout coordinates, a rectangle or a navigation entry. That makes these branches hard to review and risky to change. The same clean-up is under way in neighbouring files. The wanted outcome is that these casts name the real Compose and Navigation types, and that runtime behaviour stays exactly the same.

Right now `SuspendWorkLambda` dispatches on an integer and, in each branch, casts `capturedC`, `capturedD`, `capturedE` or `receiver` to types that carry no meaning. In branch 1 the block is typed as a suspend function of `CoroutineScope` and `c1.a1_2`. Branches 2 and 25 treat the receiver as `c1.y1_2`. Branch 4 passes `s2.h1_2` into `e0.f_2`, and it reads `y1.c_2?` back from the rect provider at three separate places. The anchor branch indexes `anchors.value[anchors.value.size - 2]` and casts the result to `f7.h_2`. What each branch does is reasonably clear from its use, but its types are not.

From how the values are used I can tell what they are. Branch 1 hands a block its scope plus a frame clock, so `c1.a1_2` is `androidx.compose.runtime.MonotonicFrameClock`. Branches 2 and 25 collect a flow into a produce-state receiver, so that is `ProduceStateScope`. Branch 4's values have `intersect` called on them and feed a bring-into-view request, so they are `androidx.compose.ui.geometry.Rect` and `LayoutCoordinates`. The anchor target lines up with `animateProgress` in `SuspendActionLambda`, where `f7.h_2` becomes `NavBackStackEntry`. I'll spell each one out as a fully qualified name at the cast site. Adding imports would widen the edit and could clash with the short names that the file still uses elsewhere.

I'm deliberately limiting this to names I can pin down confidently. `e8.d_2`, `e0.h_2`, `v.f_2`, `d1.e_2`, `r.z0_2` and `c1.o1_2` stay as they are for now, so that no cast gets a wrong type. `ProduceStateScope` needs a type argument. I'll use `<Any?>`, which is an unchecked cast that erases at runtime just as the old cast did. The Rect casts stay nullable, so the `rect != null` and `bounds == null` checks keep their meaning. The `size - 2` indexing keeps its existing requirement of at least two anchors.

Other places that pass these same values need to agree, or overload resolution and lambda types could drift. That includes `SuspendActionLambda.awaitGestures` and `animateProgress`, the `DispatchTask` Rect branch, and the composable signatures that take padding, arrangement and alignment. I still need to check that `e0.f_2` accepts `LayoutCoordinates` for its second argument and that `FlowCollectorBlock` accepts a `ProduceStateScope<Any?>`. If the old names are not really aliases of these types, the build will fail there.

The main thing to pin down is that behaviour is unchanged. The module must compile. A test for branch 1 should show that the block receives the frame clock, and tests for branches 2 and 25 should show that the state scope receives collected values. For branch 4, one test should check that an intersecting earlier request is still handled and another that a null rect still resumes straight away. The anchor branch should still target the second-to-last entry.